The test comments in BatteryTest point at tracker labels like "Issue 11 find 1", "Issue 6 item 1", "Find 10" and "Find 9". A reader who does not have those lists cannot make sense of them, and the numbers go stale as the lists move on. The sibling test suites carry the same kind of references in their comments and class headers. The comments should say only what behaviour each check pins down, in plain words, so the tests stay readable on their own. The assertions themselves should stay as they are.

Several comments in BatteryTest now open with a tracker label and then state the behaviour. Examples are "Issue 11 find 1: a device without Bluetooth has no adapter, which counts as off" and "Issue 6 item 1: the run opens AfterBS (not BSResult) with the battery extra". Others begin with a bare "Find 10:", "Find 9:" or "Issue 11 find 12:". These prefixes only make sense next to an outside list of findings, and the test file should not depend on one. In every case the text after the label already describes the behaviour being checked, so the label adds nothing a reader can use.

I will drop each prefix and keep the rest of the sentence, capitalising the first word. I considered rewording the comments more fully, but they already say what the following assertions check: an absent adapter counts as off, AfterBS opens with the "Battery" extra, a quit during the last wait opens nothing, a stop while AfterBS's timer is pending opens nothing, and the public mobile network page is the fallback. Keeping the wording means the edit cannot drift from what the tests assert.

The same cleanup belongs in the other test classes, so the suite reads the same way throughout. BoostTest, CleaningTest, HomeTest and DevicesTest have class headers such as "Jobs 18-23:" or "NOTES.md jobs 1-5:", plus inline "Issue 11 find N" and "Issue 6 item N" notes. Those get the same treatment. A few comments there tell the fix's history rather than the behaviour, like "divided by 9 it showed 34" or "opened DTMain; it opens DInfoActivity". Those should be restated as the current expectation, for example that the temperature is in tenths of a degree, or that the button opens DInfoActivity and not DTMain.

No code changes: the setup calls such as ShadowBluetoothAdapter.setIsBluetoothSupported(false), Screens.onlyMobileNetworkSettings() and stages(...) stay as they are, and so do all assertions. The suite should pass exactly as before, and no new test is needed. After editing, I will search the test sources for any remaining "Issue", "find" or "Jobs" labels to make sure none are left.